When opening an article from the smart flow in a different view mode, the issue should open for the article's own issue date. Translating an article inside a flow block list should show the correct page. Today the issue info is built from the article's date field, and the translated article opens on `layoutPage`. Both should take their date and page from the article's issue and cover page instead.

Right now, when the view mode is not SmartFlow, I build a NewspaperInfo from the issue CID with `fromCid` and then set `issueDate` from `article.getIssueDate()`. That is a two-step construction that pulls the date from the article, not from the issue it belongs to. The CID already comes from `article.issue`, so the date should too. I'll switch to `NewspaperInfo.createWithDate(cid, article.issue.getDate())`. That keeps the pair consistent and avoids a half-built info object. I still need to check that `createWithDate` exists or add it elsewhere, and that `issue.getDate()` is never null at this point.

In the translation path for a `FlowBlockListView`, `openArticleInFlow` currently receives `article.layoutPage`. I'll pass `article.coverPage` instead so the translated flow opens on the page the article starts on. Probably `layoutPage` and `coverPage` can differ for multi-page articles, which would explain the wrong landing page. A test should confirm that the opened issue carries the issue's date and that the translation opens at the cover page.